The checkbox logic in the contact list adapter's bindView uses a meaningless local called `z` for the checked state. That makes it hard to see what decides whether a row's checkbox is ticked. The flag should get a descriptive name, and behavior must stay exactly the same.

In bindView the adapter starts a boolean `z` as true. It sets `z` to false only when the row's id is neither checked in checkedMap nor marked true in circleCheckedMap, where a null circleCheckedMap counts as not in the circle. It then passes `z` to checkBox.setChecked. Nothing is broken. The name just hides that this is "checked if picked or already in the circle", which mirrors isSelected in the selection checker. That checker's parameters are also being renamed to contactId in the same pass.

I am only renaming `z` to `isChecked`. I am not restructuring the condition into a single expression, because that risks subtly changing the null handling around checked and inCircle. The default-true-then-clear shape stays as it is. No callers change, since the variable is local. A test of bindView should pin down that the checkbox is checked when only checkedMap is true, when only circleCheckedMap is true, and unchecked when both are null or false, including when circleCheckedMap is null.